The focus validators and click listeners take their host screen as `e.i_2`, a type whose meaning is unclear. Callers should be able to pass any AppCompat activity screen. The parameter type should say plainly that an activity is expected, so constructor signatures read clearly.

Right now AutoBudgetFocusValidator's constructor takes an `i_2` imported from package `e`. It stores that host in `module` along with the type code. The javadoc warns that the module must match the type code, or the cast that code selects throws ClassCastException. Many sibling listeners and validators use the same parameter type: RangeFocusValidator, InterestFocusValidator, the FieldFocusValidator family, the navigation and rental listeners, and others. So the fix has to be consistent across all of them, not a one-off. I'll type the parameter as `androidx.appcompat.app.AppCompatActivity`. That names the real contract and needs no extra wrapper type.

Nothing about the stored field or the per-type casts changes. The ClassCastException risk for a mismatched type code stays as documented. I still need to check that every module passed in (AffordabilityModule, AutoModule4, BudgetModule1, RentVersusBuyModule1, MainActivity and the rest) actually extends AppCompatActivity. I also need to confirm no remaining import of `e.i_2` breaks compilation. A test should construct each validator with a real module activity and confirm the focus cast still succeeds.